The add-card view model no longer compiles. It refers to the card input type, the resource class, the card brand's name and the text formatter in ways that no longer match the project. It needs to build again, and it must still hand on the same card data as before.

CreditCardViewModel imports CreditCardInput from billing and R from payment.card. It reads the brand name through a cardName property and calls stripPhoneFormatting through TextFormatter.instance. The input type now lives in the creditcard package, and its constructor takes the same fields: number, type, expiry, CVV, zip, nickname, save flag and billing address. BillingAddress stays in billing, so that import can stay as it is. Resources now come from com.quavalor.texasroadhouse.R. The brand exposes its name through getCardName(), and the formatter is called directly on the object, not through an instance accessor. I fix the references where they are used and leave the validation flow alone, instead of adding alias imports or wrapper shims.

The normalized number still falls back to "" when stripping returns null. Other R references in this file should be checked to confirm they resolve against the app's resource class. A test should confirm that submitting a formatted number builds a CreditCardInput with the stripped number and the brand name from getCardName().